Jester's code leans on bare literals: the startup banner hardcodes "1.0" as the version, and dialog results and parameter kinds are compared against raw 0 and 1, with comments explaining them. Replace these magic values with named equivalents so the banner follows the real version and the intent is readable.

The startup banner in main prints "Jester version 1.0" as a fixed string. The banner should follow the real version and not a number typed by hand. I will build it from a `version` value that probably needs to be a static field on Jester, so main can use it. Whether that field already exists and holds the right text still needs a look. In deleteSP, the result of showConfirmDialog is compared to 0, with a comment saying 0 is YES_OPTION. Comparing to JOptionPane.YES_OPTION says the same thing, so most of the comment can go. The note that No or closing the dialog keeps the procedure stays, since the behavior does not change.

The same cleanup applies elsewhere. The icon paths in the panels become Jester constants such as GO_ICON, OPEN_ICON and SAVE_ICON, which Jester must define. The Parameter IN/OUT literals become named, Types.VARCHAR replaces 12, and DriverPropertiesDialog.OK replaces 0. A test should check that the banner shows the version value and that confirming a delete still removes the procedure.